The recipe creators that read dataset references from a serialized recipe cast every input entry to SerializedRecipe.RecipeInput before taking its ref. These casts add noise to each call site. Input handling should read as plainly as output handling, where refs are taken straight from the list.

In StandaloneEvaluationRecipeCreator, the main input ref and the optional reference input ref come from sr.getInputsForRole(...).get(0), and each result is cast to SerializedRecipe.RecipeInput. The outputs are handled differently: they are held as a List<SerializedRecipe.RecipeOutput> and read with no cast. EvaluationRecipeCreator repeats the same casting for its main and model inputs. My reading is that getInputsForRole is meant to return a typed list of RecipeInput, so the casts add nothing. I still need to check its signature. If it currently returns a raw or wildcard list, it has to be typed too, or the ref access will not compile.

Behaviour stays the same. get(0) still throws when the main role has no input. An empty reference role still gives null. When there are several reference inputs, only the first is used. I will drop the casts here and in EvaluationRecipeCreator, and make the EvaluationRecipeCreator doc comment match the real requirements. A test should confirm that both refs are copied and that an empty reference role gives null.